The swipe-list activity base only works for presenter screens: every list operation assumes the presenter is a swipe-list presenter. Screens built the newer way, with a vu class and no presenter, cannot use it. Getting the list, setting an adapter or scrolling fails on them, and they do not get the default list layout. I want one base that serves both kinds of screen. Vu screens should take the list from their vu, share the same layout, and be able to refresh the data and end the pull-to-refresh spinner. Existing presenter screens must keep working unchanged.

Right now SwipeListPresenterActivityBase extends the raw PresentActivityBase. It implements getListView, setAdapter and scrollToPosition by casting getPresenter() to SwipeListPresenter and delegating. The class comment says the presenter must be a SwipeListPresenter. A vu screen has no presenter, so getPresenter() returns null there and each of those calls fails. PresentActivityBase can already build vu screens, with a generic vu type, getVuClass and getVuInstance. This base simply never looks at the vu.

I am making the class generic, with V extending ISwipeListVu and extending PresentActivityBase<V>, so getVuInstance() is typed and exposes getListView() and completeRefreshDelay() without casts. Each list method checks getVuInstance() != null. If there is a vu, it works on the vu's ListView directly: setAdapter on the list, and setSelection for scrolling, narrowing the long position to int. Otherwise it falls back to the existing SwipeListPresenter cast, so presenter screens behave exactly as before. I considered a separate vu-only activity base, as the new SwipeListPresenterFragmentBase is for fragments. But the existing subclasses are presenter screens, and keeping one class lets them migrate screen by screen. The adapter field is still set in both paths, so refreshAdapter keeps its null check and works for either kind.

Vu screens take their layout from getContentViewId rather than getLayoutId. So I override getContentViewId to return getLayoutId(), which gives vu screens the same default layout that presenter screens get. Vu screens also need to drive the data and the refresh indicator. I add notifyDataSetChanged, which just calls refreshAdapter. I also add completeRefreshDelay, which hands the delay to the vu, and completeRefresh, which calls it with 0. These go through getVuInstance() with no presenter fallback, so I document them as vu-screen calls. RecyclerViewPresentActivity needs the identical treatment with IRecycleViewVu and its RecyclerView, along with fixing its refreshAdapter call to notifyDataSetChanged. Subclasses that used the raw type probably still need a look, to add a type argument where they name a vu.

A test should build one presenter screen and one vu screen on this base. On the vu screen, getListView should return the vu's list, and setAdapter should land on that list. The content layout should come from getLayoutId. On the presenter screen, the list and adapter should still come through the SwipeListPresenter. The new PresentActivityBaseTest covers the construction order for both kinds, so this test only needs to cover the list delegation.